The settings helper stores the last weather-check time and the last notification time under the same preference key, so writing one overwrites the other. The push-enabling call on defaults also fails to compile. Both timestamps must persist independently so notification scheduling stays correct.

In SettingsHelper, lastCheckKey and lastNotifyKey are both built from StringDecryptor.decrypt(""). Because the input is identical, the two keys are identical too. Saving the last check time therefore clobbers the last notify time and the reverse. Any "has it been long enough" logic reading either value sees whichever was written last. I keep the decrypt call as the common prefix and append a distinct suffix, "last_check" and "last_notify". That separates the keys without guessing at other names. NotificationReceiver's actions get the same treatment. Values stored under the old shared key are probably orphaned, which seems acceptable for timestamps.

Separately, the defaults block calls PushMessageHandler.sharedInstance.setPushEnabled(enabled = true). The handler's parameter is named enable, so the named argument must match. A test should set the last check time and confirm the last notify time is unchanged. It should also confirm that applying defaults enables push.